When a logged-in user changes their password, the request succeeds, but the locally cached user still holds the old password. Anything that later relies on the cached credentials, such as signing in again automatically, then works from stale data. After a successful password change, the cached user should carry the new password and keep everything else about the session as it was.

Right now `modifyPassword` builds a `UserEditRequest`, wraps the call in a `PlatformObservableWrapper`, and returns it through `get()`. Nothing happens once the server answers, so `mCache` keeps the password the user had before. The wrapper can take a response hook through `doOnResponseBackFunc0` with a `PlatformApiFunc0`. I'll attach one there, so the cache is only updated when a `UserEditResponse` actually comes back. Writing to the cache before the request, or on failure, would leave a wrong password cached. To reach the value from the anonymous class, `password` has to become `final`.

Inside the hook I read the current `User` from `mCache` and call `saveUser` with its token, account name, user token and login flag unchanged. Only the password changes. `saveUser` takes every field, so each one has to be passed back explicitly. If `mCache.getUser()` can return null here, this would throw. It probably can't during a password change, since the user must be logged in, but that needs a check. I'll also add a short doc comment on the method. A test should check that after a successful response the cached user has the new password and the other fields are identical. It should also check that a failed request leaves the cache untouched.